Several view models and view holders refer to the disposable and the main-thread scheduler through unclear, fully-qualified names such as kr.c_2 and jr.a_2. This makes the subscription code hard to read and maintain. The RxJava types should be referenced by their readable, imported names.

In ReportItemViewModel the field holding the subscription is typed as kr.c_2?. The observeOn-style call on dataSource passes jr.a_2.c() as its scheduler. Nothing in the file says what those names mean, even though they are clearly RxJava's Disposable and the Android main-thread scheduler holder. I want to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use them at both sites. The other view models and view holders get the same swap for their return types, fields and scheduler calls. Where CharacterItemViewModel and BirthdayViewModel use `is`.a_2 for subjects, I import BehaviorSubject, and CharacterItemViewModel's base class becomes BaseObservable.

This is purely a renaming of references. The method names like .U and .c() stay as they are. Behaviour should not change: dispose() still runs before resubscribing, and selectedSeq still defaults to 0. No new test is needed beyond the code compiling.